The customer distribution screen, along with several sibling list screens, is written against the old SmartRefreshLayout package names and routes event subscriptions, colour and drawable lookups, spinner style and refresh/load-more listener types through short, unclear aliases such as s65, ah, pi3, yi3, wi3 and mi3. The project is moving to the current SmartRefreshLayout packages, and these aliases make the screen hard to read and maintain. The screen should compile against the current refresh library and use the standard EventBus annotation, AndroidX resource lookups and refresh listener types, with no visible change in behaviour.

The activity sets up a SmartRefreshLayout with classic header and footer views. It filters customers through a DropDownMenu whose tab text colour and trailing arrow icon change as the user picks options. It listens for EmployeeEvent and DistributionChangeEvent on the main thread. Today the header, footer and layout come from the com.scwang.smartrefresh.layout packages. The subscriber annotation is s65, the colour and drawable lookups go through ah.a and ah.c, the spinner style is pi3.d, and the refresh and load-more listeners implement yi3 and wi3 with an mi3 argument. None of these short names says what it is, so every call site has to be decoded by the reader.

The refresh library's newer releases publish the layout under com.scwang.smart.refresh.layout, and the classic footer and header under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The old imports stop resolving once the dependency moves. Other activities in this group are moving at the same time, and they take the same new packages plus SpinnerStyle from com.scwang.smart.refresh.layout.constant. This file has to follow or the module will not build.

I am going to name the real types directly rather than keep a local alias layer. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import that is already there. The sibling screens are taking their Subscribe from the same package, which keeps event registration uniform across them. The ah.a and ah.c calls become ContextCompat.getColor and ContextCompat.getDrawable. That is what they are used as: an int colour passed to setTabTextColor, setTextColor and the SpanUtils colour calls, and a nullable drawable that is force-unwrapped and sized with setBounds(0, 0, 15, 8). The refresh listeners become OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout. The override names b and a, and the SpinnerStyle.d constant, stay as they are in this file. Whether they line up with the current library's API still needs a look, because the compiler will reject a mismatch.

The swap touches many places that repeat the same pattern. These are the employee filter handler, both search-view text colours, the record-count span, the four status-popup branches and the order list's two branches. Each one must resolve the same resource in the same way, so the blue and black arrows and the colorBlueFont347, _6, colorBlack333 and colorGrey999 colours look exactly as before. The `!!` on the drawable lookups stays, so a missing mipmap still fails loudly rather than silently dropping the arrow. The refresh setup also appears twice, in initRecyclerView and again after the search handling, and both copies need the new footer, header and spinner types. Otherwise the file is left mixing old and new packages.

Behaviour inside the listeners does not move. The refresh callback sets refreshing to true and requests the customer list. The load-more callback sets it to false and requests again. finishRefresh(1000), finishLoadMore(1000) and setPrimaryColorsId(R.color.f8, R.color._6) are kept as they are. The annotation change matters more than it looks. If the new annotation is not the one EventBus scans for, employeeEvent and refreshEmployeeListEvent would quietly stop receiving events, and the distribution filter tab would never update.

A test should pin that both subscriber methods are still picked up on registration and delivered on the main thread. After an EmployeeEvent of type "distribution_filter", tab 2 should show the blue colour and the trailing arrow span. Pull-to-refresh and load-more should toggle refreshing and each trigger one list request. A build check across the module should confirm that no old smartrefresh imports remain in this screen.